The urgent-notice prompter no longer compiles. Its two server calls, for notices and for tickets, still use the old argument names of the API fallback helper. Its notice filter still calls the old standalone notice-kind function, which is now called on a notice's tags instead. The prompter should build again and behave exactly as it does today: the same requests, the same 5-second limits and the same popup and expiry filtering.

The prompter calls ApiFallbackManager.executeWithFallback with forceRefresh = false and preferredBaseUrl = null. Both calls run inside withTimeoutOrNull(5_000) on Dispatchers.IO: one wraps getNotices(token), the other getTickets(token). The helper's parameters have been renamed. DeviceTakeoverPolicy now passes forwardSuccessResponse where it used forceRefresh, so I map forceRefresh = false to forwardSuccessResponse = false. For preferredBaseUrl = null, the counterpart I take is timingDiagnostics = null. That pairing is my inference, so I still need to check the helper's signature to confirm that null means "nothing special" there.

I keep named arguments instead of dropping the arguments or passing them by position. The helper takes many defaulted parameters, and named arguments make the intent clear. The filter changes from noticeKind(it.tags, Date()) to it.tags.noticeKind(Date()), and UrgentNoticePolicy.pick makes the same change. The rest of the filter stays as it is: the isShown check, the Android and audience checks, and the popup-and-not-expired condition. The isSuccessful guards and the login/token gate on tickets stay as well. A test should confirm that a popup notice is kept while an expired one or a non-popup one is dropped. It should also check that a blank token or a logged-out user skips the tickets call.